The chip dismiss action still sends the old search and chip-search event types, while its sibling chip input action and the receiving screens have moved to the app's own people and prayer view-model events. Dismissing a chip should send the same event kinds the input action does.

ChipDismissAction has two branches. Variant 0 clears textState, then sends a SearchEvent built from the text it reads back after clearing, then calls onClose.c(). Any other variant first sets activeState to false, then clears the text, then sends a ChipSearchEvent the same way, then calls onClose.c(). ChipInputAction is switching to AddTextChip for variant 0 and TextInputAction for the other branch. If the dismiss action keeps the old types, the two paths send different events to the same onEvent, and the old imports tie this file to packages that are being left behind. So I swap only the constructed types and their imports. I keep every step and its order, including reading the text after it is cleared, because changing what value is sent is out of scope here.

The class comment and the inline note still mention SearchEvent and ChipSearchEvent, so they will need a wording check. A test should drive each variant and pin down three things: the event class received (AddTextChip for 0, TextInputAction otherwise), its value (the empty string, since the text is read after clearing), and that onClose runs after the event is sent.